The profile screen's account-deletion and profile-picture-deletion steps reach into Firebase through unclear members such as `Firebase.auth.f`, `currentUser.k()`, `firebaseAuth.e.zze(...)` and `Firebase.storage.d().a(...)`. They also rely on helper classes whose purpose is unclear. This is hard to read and review, and it can break whenever the Firebase SDK changes. Both actions should use the public Firebase Auth and Storage API while the callbacks that run on success and failure stay the same.

In kind 0, `ProfileLoadAction` cleans up `PTGlobal`, reads the current user through `Firebase.auth.f`, and gets a `FirebaseAuth` instance through `currentUser.k()`. It then deletes the account by calling `firebaseAuth.e.zze` with a `j0_2` helper. In kind 1, it builds the storage path through `d().a(userId).a("profile.png")` and runs a `b_2` task on the `wc.k_2.a` executor, which completes a `TaskCompletionSource`. None of this says what it does. The related profile, settings and sign-in code is moving to `currentUser`, `reauthenticate`, `downloadUrl` and similar calls at the same time, so these two paths should match.

For the account, I switch to `Firebase.auth.currentUser` and `currentUser.delete()`, and keep the success hand-off to `ProfilePhotoAction` kind 0. `delete()` always returns a task, so the `task != null` check becomes redundant, but it does no harm. For the picture, the path becomes `reference.child(userId).child("profile.png")`. I could chain the listeners straight onto `reference.delete()`. Instead I keep the `TaskCompletionSource` and complete it from the delete's success and failure listeners. That way `source.task` still feeds `AccountDeleteHandler` kind 1 with `userId`, and failures still reach `FailureCallback` kind 4, without touching the rest of the flow.

Once this is done, the `i8.j0_2` import goes. I also need to check whether `FirebaseAuth` is still used in this file. A test should confirm four things: nothing is deleted when no user is signed in, the storage delete targets `userId/profile.png`, a storage failure reaches `FailureCallback` kind 4 as an exception, and a successful account delete still continues into `ProfilePhotoAction` kind 0.